In the day-of-week check of the issued visit pass adapter, the local holding today's weekday number is named with a "str" prefix even though it is an int. The misleading name invites mistakes, such as comparing it to string codes. The name should reflect its numeric type, with behavior unchanged.

Today the code takes the Calendar's DAY_OF_WEEK, subtracts one to get Sunday 0 through Saturday 6, and stores it in an int called strTodayDow. It then splits strDowList on commas into a Set<Integer> and returns 1 if the set contains today's value, otherwise 0. The "str" prefix is wrong for an int. Someone reading dowList.contains(strTodayDow) could assume a String is passed into an Integer set. That would always be false at runtime, and a maintainer might add a needless conversion to "fix" it.

I'll rename it to nTodayDow, using the "n" prefix for numbers to match the existing Hungarian-style naming such as strDowList. The variable has only two uses, the declaration and the contains call, so both change together. Nothing else changes: the offset, the comment, and the return values stay as they are. A test that checks the 1/0 result for a matching and a non-matching weekday should still pass.